The background cache sync on the audio screen sometimes does nothing, or works on out-of-date data. It runs against a copy of the playlist made when the task is created. If the playlist is not loaded yet at that moment, the whole sync is skipped, even when the playlist is ready by the time the work runs. If the playlist's items change or are replaced in between, the pinned and play states are updated on items that are no longer in the playlist. The sync should always reconcile the playlist as it is when the background work actually runs.

Right now, when the cache preload starts, the activity builds a `CacheSyncTask`. It hands the task an array from `copyPlaylistItems()`, which returns null when `playlist` is null and otherwise copies each `playlist.getItem(i)`. In `doInBackground` the guard needs both `items != null` and `activity.playlist != null`. Both loops, the one with the player and the pin-only one without it, then walk that array. The array is fixed at construction time, but `activity.playlist` is read later, on the background thread. So the two can disagree. A null snapshot silences the sync even when a playlist exists by then. A stale snapshot applies cache and play-state results to item objects that the live playlist may no longer hold, and `isSameAs(audioService.getPlaylist())` is checked against a playlist other than the one the items came from.

The simplest fix is to drop the snapshot altogether. I will remove the `items` field, the helper, and the assignment at the call site. Inside `doInBackground` I will read `activity.playlist` once into a local `Playlist`, and use that local for the null check, the `isSameAs` comparison, `size()` and `getItem(i)`. Taking the reference once means that if the activity swaps its `playlist` field while the loop is running, this run keeps working on a single consistent playlist and doesn't mix two. I prefer this to refreshing the copy just before `execute()`, because even then the copy is taken on the main thread before the background work starts, so the gap stays open.

There are edge cases. `max` is still taken once from `size()` before the loop. If the playlist shrinks while the loop runs, `getItem(i)` could go past the end, depending on how `Playlist.getItem` handles indices. I need to check that, and also check whether `Playlist` can be changed on the main thread while this task reads it. The existing `item != null` check stays in both loops, and so does the `isCancelled()` break. No other caller uses `copyPlaylistItems`, so it can go.

A test should start the sync while `playlist` is still null, assign the playlist before the background work runs, and confirm that pinning is reconciled instead of skipped. A second test should replace the playlist's items after the task is created and confirm that the cache and play-state updates land on the items in the current playlist.